The application/recommendation progress screen is still wired to the old location adapter and its generic load callback. It should use the project's current location helper, and it should begin locating as soon as the screen sets up its data, so that location-dependent information on this screen is actually produced.

Today ApplRecomProgressActivity keeps a field typed as MyAdapter, from the location.adapter package. In initData it builds that adapter with a LoadCallback wrapping the activity. Nothing in this file ever tells it to begin, so any location work depends on whatever the adapter does on its own. I want to move the screen onto LocationHelper and drive it through a listener written for this activity, ApplRecomFieldListener. Then I call start() right away in initData, before the click listeners are attached, so the request always begins.

I keep the field name adapter to keep the change small, even though the name now misleads. The new listener class probably holds the activity weakly, like LoadCallback seemed to. I still need to check it, and to check whether LocationHelper needs a stop call in onDestroy to avoid leaks. A test should confirm the helper starts once when initData runs and that results reach the activity through the listener.